On a multiple-choice profile question, tapping an answer that isn't chosen yet does nothing useful. The answer never becomes chosen, it doesn't join the chosen group at the top, and the header's selected count doesn't change. So people can't pick, for example, an extra allergy. Tapping an unchosen answer should mark it as chosen, move it up to sit with the other chosen answers above the divider, and update the count in the header.

In `EventProfileInformationMultipleSelectionView`, the click callback passed to `EventProfileInformationMultipleSelectionAdapter` goes straight to `if (item.isChecked)` and then decides where the item is moved. Nothing in that callback flips the flag first. A tapped unchosen answer therefore still reads as unchecked. It probably takes the unchecked branch and stays where it was, and the caller's item list keeps its old state. The fix is to invert `item.isChecked` at the top of the callback, before the branch. That way the branch sees the new state, and the reordering, the count and the shared item objects all agree.

I could do the toggle inside the adapter's own click handling instead, but I'd need to check first that the adapter doesn't already toggle somewhere, or the flag would flip twice. Keeping the flip next to the decision that depends on it is simplest. The same change covers tapping a chosen answer: it now becomes unchosen and goes down the other branch. I want a test in the events test class that pins down the unchosen-to-chosen path. It sets up Peanuts as checked and Milk and Eggs as unchecked. The adapter rows are the header, Peanuts, the divider, Milk and Eggs, so the test taps position 3 (Milk) and lays the view out again so the rows rebind. It then asserts that the flags are true, true, false, and that the row texts read "Food allergies (2 selected)", Peanuts, Milk, an empty divider, then Eggs.